Packet subclasses name their serialization hooks inconsistently: some use read/write, others readData/writeData, readFrom/writeTo, apply/accept. The experience-orb spawn packet also fills its `yaw` field from the orb's yaw instead of its experience value. Packets should share one naming scheme, and this packet should carry the orb's value.

RegionPacket is built from an experience orb. It packs posX, posY and posZ as fixed-point ints by multiplying by 32 and flooring, and it fills `yaw` from `getYaw()`. An orb's facing means nothing here. The value the client needs is probably the orb's experience amount, so I'll read it from `getXpValue()`. I'll keep the field named `yaw` for now, even though the name is unclear. The size stays at 18 bytes because only the source of the value changes.

The larger job is bringing the overrides in line with the base Packet methods: `readFromStream`, `writeToStream`, `handle` and `getPacketSize`. Each sibling packet currently uses its own variant, so every subclass needs renaming. I also have to rename `super.` calls, such as the ones in PointFlagPacket. The same goes for PacketPlayerFlying's `hasRotation` and the Chunk2 accessors, and every caller of the old names still needs checking. Since `@Override` is on each method, the compiler catches any missed rename. A test should round-trip RegionPacket through write and read, check that entityId and the coordinates match, confirm the orb's value is what lands in `yaw`, and confirm `getPacketSize` is 18.